The new login screen always shows the GTArcade sign-in option, even for games configured to hide it. That option should obey the GTArcade visibility setting, as the Google button already obeys its own flag. A test should cover this so the behaviour cannot quietly regress.

In LoginLayoutNew the Google button is hidden when Constants.GOOGLE_VISIBILITY is false. Nothing like that exists for mGtarcadeLoginButton, so a game that turns GTArcade off in its config still sees the button. I am adding the same guard on Constants.GTARCADE_VISIBILITY, right next to the Google check. It follows an existing pattern, so I am not building a new way to configure buttons. I still need to confirm that the config's setGtarcadeVisibility setter reaches that constant during init. If it does not, the layout never sees the setting.

In SdkManagerTest, the third-party login test should set GTArcade visibility to false and re-run sdk.init with the updated config before login. Then, on the opened LOGIN_MODEL_NEW screen, it finds the view whose text is the "gta_login_with_gtacade" string and checks that it is View.GONE. The rest of the Google sign-in flow in that test stays as it is, so it also shows that hiding GTArcade leaves the Google path working.